Each time "删除及备份邮箱" is picked in the resignation email opinion dialog, the backup-address field gets one more text watcher. Picking it several times stacks them, and every keystroke then rewrites param23 once per watcher. Repeated picks should leave exactly one active watcher.

In the backup branch, EmailOpinionCheckListener calls addTextChangedListener on emailBackupsEt with a new anonymous TextWatcher every time. Nothing ever removes the earlier watchers. Each one's afterTextChanged sets postData.param23 to the typed text plus "@mail.example", so the result stays correct, but the work is repeated and the watchers pile up for as long as the EditText lives. I can't keep the watcher on the check listener, because a new one is built for every dialog. It has to live somewhere that outlasts the dialog. EmailOpinionClickListener fits: it already holds emailBackupsEt and layout. I'm adding a nullable backupsWatcher property there, with a comment explaining why it sits on that class.

On each backup pick I'll remove the stored watcher if there is one, build the new watcher, store it, and attach it. On the first pick backupsWatcher is null and the let call skips the removal. The else branch only hides the layouts and doesn't touch the watcher. After switching to the other option, the last backup watcher probably stays attached until the next backup pick. A test should pick the backup option several times, type into the field, and check that param23 is written exactly once per edit. Empty input should still give the bare suffix.